The load-more tracker for our BaseQuickAdapter lists leans on small local helper types and on unclear adapter members instead of the adapter library's own API and the standard Kotlin null checks. When the list asks for its next page, owning screens have no way to be told about it. The tracker should work against the library's public API and let callers react to load-more requests.

Right now DataChangeListener keeps a ValueHolder as its dispatcher, taken from SharedInstances.placeholder. It checks its argument with Preconditions.checkNotNull and reads the RecyclerView from adapter.k. The click path in DispatchingClickListener moves a listener in state 1 or 3 to state 2. It calls notifyItemChanged with the data size when there is no empty view, and -1 otherwise. Then it posts an androidx.compose.ui.text.input.b, and it is unclear what that does. I'm switching to the library names: SimpleLoadMoreView as the shared dispatcher, getRecyclerViewOrNull(), hasEmptyView(), getData(). Null checks move to Intrinsics.

For the page request I'm adding a public Runnable onLoadMore field that callers set. The posted lambda checks it for null when it runs, not when it is posted. I'm not adding a constructor parameter because the listener is built from the adapter alone, and a field keeps existing construction unchanged. Callers that should load pages still need a look, so they set the field. Tests should check four things. States 1 and 3 become 2, and state 2 is left alone. The notifyItemChanged argument is right in both empty-view cases. A set callback runs once after the post, and a null callback does nothing. Nothing is posted when the RecyclerView is null.